Group operations can fail without the app ever finding out, or find out twice. If the advertisement for a group operation fails to start, the caller gets no failure callback, and the round counter and global state stay where they were. That leaves the next group operation in a bad state. When a device in a sensor link or de-link run is refused, for example because Bluetooth has gone off, the caller can get two failure reports for the same refusal. Each failure should end the run cleanly and be reported exactly once.

Two paths in this handler mishandle failure. The first is the advertise callback built for group operation rounds. Its onStartFailure only calls super and does nothing else. A WiSeGroupOperationListener or WiSeGroupOperationCallBack never hears that the operation ended. retryCount is documented as shared across every round and reset to 0 only when the whole sequence completes, and here it keeps whatever value it had. MyStateHandler's state is also never cleared. The caller waits forever, and the next group operation can start with a stale counter, which picks the wrong packet for its first round.

For that path, I reset retryCount to 0 and call MyStateHandler.setState(0) inside onStartFailure. Then I report through whichever callback type is present, using the same instanceof split the handler already uses. The listener gets onFailure with the group, a WiSeMeshError built from the raw errorCode plus a short message, and the operation type from groupData. The older callback gets onFailure with the group and the bare errorCode. I keep the reset before the notification so that a caller who retries from inside onFailure starts from a clean counter. I also update the field comment on retryCount, because "only when the whole sequence completes" will no longer be true.

The second path is the sensor/device linking chain. At each step the code calls linkSensorToWiSeDevice or deLinkSensorFromWiSeDevice and passes the iterating listener (this, or iteratorObject for the first step). On any non-zero status it then calls callback.onOperationFailed for the whole list. The tests tie a 1000 refusal to Bluetooth being off. That refusal is apparently already delivered through the listener that was passed in, and that listener forwards it to the caller's callback. The extra onOperationFailed in the handler is therefore a second report of the same failure. I still need to check that every 1000 return in the device operation manager really calls the listener before returning. If any branch returns 1000 silently, skipping it here would drop the failure entirely.

One alternative is to stop the device manager from calling the listener on refusal. That would change behaviour for every other caller of those methods. Another is a "failed already" flag in the listener, which adds state for a case I can identify by code. So I exclude 1000 from the handler's check in all six places: link and de-link, at the first step and in both continuation branches. Every other non-zero code is still reported by the handler as before. The six sites are nearly identical, so it is easy to fix five and miss one. I'll go through them together and put the explanatory comment at the first.

Edge cases follow from this. Bluetooth can turn off mid-run: the first device is linked, the next call is refused with 1000, and exactly one failure must reach the caller with nothing arriving later. It can also be off from the start, when linking a list of sensors to one bulb. There the synchronous status is 1000 and the caller should see a single failure event. For onStartFailure, a callback of neither type still gets no notification, but the state is now reset either way.

The test's Callback records events on success and failure, so tests can count them. The mid-run test adds a hearer that disables the shadow adapter after the first packet and links a sensor to devices 6 and 7. It waits for one event, runs 300 ms longer, and asserts the count is still 1. The bulb.linkSensor test disables Bluetooth first, expects status 1000, runs 300 ms, and expects exactly "[failed 20007]". A start-failure test that checks the listener fires once and retryCount is back to 0 would also be worth adding.